MainViewModel2 holds its UI text and counter in project-specific state wrappers from app.state (StringState and CounterState, created via ComposeUtils). These wrappers are being dropped in favour of plain Compose runtime state. The view model should expose standard Compose state, so screens and other code no longer rely on the custom layer.

Right now textState is a StringState built with ComposeUtils.stringState("") and counterState is a CounterState(0), both from app.state. Those types are probably thin wrappers over Compose snapshot state. Using them means every consumer must know the custom API. I can declare textState as MutableState<String> from mutableStateOf("") and counterState from mutableIntStateOf(0). Behaviour stays the same: an empty string and zero to start, and reads are still observable. The int-specific factory avoids boxing. Nothing here argues for keeping a wrapper.

The catch is the call sites. Whatever used the wrapper's accessors or helpers, for example an increment method on CounterState or a setter on StringState, now has to use .value, or .intValue for the counter. I still need to search the rest of the project for those uses and update them. If app.state has no other users, it can go. A test should check that textState starts as "" and counterState at 0, and that a write through the new state is seen by a reader.